GameObject has two fields, `timer` and `cooldown`. Wherever an entity is placed on the map they are set to its tile X and Y, so they actually record where the entity was placed. The names mislead anyone who reads or extends the entity logic. They should be renamed to say what they hold, and behaviour must not change.

In ActionDispatcher's two spawn branches, `timer` is set from `tileX` and `cooldown` from `tileY`. This sits next to `moveX/Y` and `homeX/Y`, which are set from the same tile. TileMap does the same when it positions an actor, and GameObject's copy routine carries both fields over. Nothing in these places treats them as a countdown. They hold the placement coordinates. I'll rename them to `placedX` and `placedY` rather than add new fields alongside and keep the old ones. Two names for one value would invite drift. A pure rename keeps the data layout and every assignment the same.

Every other reader or writer of `timer` and `cooldown` in the project still needs a look, probably AI or respawn code. Anything that decrements them as if they were a timer would be a separate bug that the rename exposes but does not fix. A test should check that a spawned or copied entity has `placedX` and `placedY` equal to its tile.